A lamp that uses the newest variant can't be copied. Its copied state fails to decode because the saved variant is only accepted in the range 0–8. Copied lamp states should accept that variant so copying and pasting it works like every other variant. The existing saved stacks must keep loading.

Right now CopiedLampState.CODEC limits variant with Codec.intRange(0, 8). Any copied state with variant 9 fails to decode, so that lamp can't round-trip through the stored component. The variant set has probably grown by one, and this bound was never raised along with it. The fix is to widen the upper bound to 9 and update the doc comment to match. I'm keeping the range check rather than dropping it, because it still catches garbage values. The field names stay unchanged because they are the saved keys. Stacks saved with variants 0–8 still decode.

The other place that defines how many variants exist still needs a look, probably an enum or a block-state property. If the count lives in a shared constant, the hard-coded 9 here could drift again. A test should round-trip a state with variant 9 and confirm that 10 and -1 are still rejected.